The test theHallIsOnlyForAgencyRolesAndOnlyTravelIsAskedToApply is flaky. When the "apply" tap in the hall comes within half a second of the earlier tap that opened the custom screen, the shop tab ignores it. The test should reliably exercise the second tap and check the dialog that follows.

The test taps iv_customized on MainActivity and follows to ShopPrivateCustomPreActivity. It then opens the hall as RealTravelVIP and taps tv_jiedan on the first row. A double-tap guard keeps a last click time in real wall-clock time and drops a second tap that lands within about half a second. Robolectric runs both taps almost at once, so the tv_jiedan tap is probably swallowed. The dialog check afterwards then fails, or only passes by chance.

The base class already resets lastClickTime for ClickUtils and, with this work, for PictureSelector's DoubleUtils. That reset stops the previous test's last click from leaking into the next test. It cannot help between two taps inside one test. Resetting the field by reflection in the middle of the test would hide the guard instead of respecting it. So I add Thread.sleep(600) before opening the hall, which is just over the window, and declare throws Exception. The test should still show that the tap produces a new dialog compared with the one captured in `before`.